If the wallpaper starts with falling stuff turned off and the user later switches it to snow, the snow does not reliably show up. Turning snow on while the wallpaper runs should make it fall, just as it does when snow was on from the start.

In onSharedPreferenceChanged, sizeScale, speedScale and densityScale are read only when the key is null or is "Size", "Speed" or "Density", and only inside the fallingEnabled branch. When the wallpaper starts with "Falling_stuff" at "0", those scales are probably never loaded. A later "Falling_stuff" change then enables the effect with unset scales. So I will also read the three scales when the key is "Falling_stuff". I am keeping the existing per-key structure rather than loading the scales outside the fallingEnabled gate. I still need to check whether the emitter-rebuild condition that follows already reacts to "Falling_stuff".

The settings callback runs on the UI thread, while the draw runs on the render thread. A rebuild could refill an emitter list during snowEffect.draw. To prevent that, I will make onSharedPreferenceChanged synchronized and wrap the effect switch in the draw path in synchronized (this). The test should save "Falling_stuff" as "0" before the host exists. After one frame, particleTexture() must be 0. It then sets the key to "1", runs ten frames, and expects a nonzero particle texture.